The "select library to search" screen builds its fixed library entries (pictures, videos, music, documents, files) using a `LibraryItem` setter that no longer fits how library items are modelled elsewhere in the project. These entries should carry their byte values the way the rest of the code now expects, so the screen compiles against the current API and its sorted list keeps working as before.

Right now the activity creates five `LibraryItem` objects when it fills `mResources`. Each one gets a byte value through `setLibType` (2 for pictures, 4 for videos, 8 for music, 1 for documents, 64 for files), plus a localized name from `getString` and `ItemType.Library`. The comment says the order of adding does not matter because the list is sorted before it is shown, so that byte is probably what the sort key or the search filter reads. The project is moving to consistent names across several APIs: the base activity changes from `Logger2.getLogger` to `getInstance`, and from `ByteFormatter.format` to `formatFileSize`. For `LibraryItem`, the setter to call is `setPriority`.

I'll keep each value exactly as it is and only switch the setter call. Renumbering would change the order, and it could change whatever else reads these values. The values look like bit flags, so it still needs a look whether the search code treats the field as a mask and not just an order. I also need to check the other callers of `setLibType` and the getter side, plus the comparator that sorts `mResources`. A test should confirm that the five entries still appear in the same sorted order, with the same names, and that picking one still searches the intended library.